The device information screen's view model subscribes to its data streams through calls named only `a`, `b` and `c`. Nobody reading it can tell what those calls do, or how errors from each stream are handled. The firmware check also accepts missing serials and versions for the watch and MC components, even though it is only reached after they have been set. Please make these subscriptions read as ordinary stream subscriptions, and make the firmware check require real values. This should be done in step with the tidy-up of calling conventions on the related device and account screens.

Every stream in `DeviceInformationViewModel2` is consumed through an unclear call. `.b { }` takes a single lambda and is used on the component serial fetch, the connection-state observable and the connection-info observable. `.a(onNext, onError)` takes two lambdas and is used on the login user, the local bound device and the firmware check. `.c()` takes no argument and fires off `deviceRepository.updateDevice`. Each usage maps onto a standard `subscribe` overload: the single-lambda form, the next-and-error form and the bare form. The streams probably come from RxJava, given `disposeAfterUpdate` and `disposeAfterClear`. So I'm calling `subscribe` directly rather than giving the helpers better names, because a second wrapper would keep the indirection without adding anything.

The risk is that `a`, `b` or `c` did more than forward to `subscribe`. A default error handler or a scheduler hop are the obvious candidates. I still need to check what they do before swapping them. If plain `subscribe` with only an onNext lambda now sends errors to the global handler, the single-lambda sites may need an explicit error lambda. `background()` stays in place on the chains that had it, so threading there should not change.

`requestFirmwareVersion` is called only from inside the component-serial handler. Before the call, that handler assigns `it.mc_version = mcVersion` and passes `it.sn`, `it.watch_sn`, `it.watch_version`, `it.mc_sn` and `it.mc_version`. I want `watchSn`, `watchVersion`, `mcSn` and `mcVersion` to be non-null `String`, to match `sn`. The compiler will then reject any caller that could pass null. I also need to confirm that those device fields and the repository's firmware-check parameters are non-null types, and that no other caller relies on passing null. Tests should pin down three things. First, a successful component-serial read updates the device and triggers the firmware check with the new values. Second, a login-user error is still swallowed. Third, a firmware-check error still posts null, as the comment there says.